The video DAO does not use Room's public API. It depends on a set of database, query, executor and callback wrappers, plus cursor helpers with unclear names that sit under an unrelated package. The rest of the data layer is moving to Room and Kotlin coroutines: the insertion adapter, the query callable, the view model and the title lookup. Because of that, this DAO no longer fits its collaborators. The wanted outcome is a DAO that runs its delete, find and list operations through Room and suspends through normal coroutine continuations. Its query results and its handling of a null URI should stay as they are now.

Right now `VideoDaoImpl` keeps a `SqlDatabase`, builds queries with `SqlQuery.acquire`, and opens cursors through `e_2.t`. It looks up column indexes with `d_2.v`, and I can't tell what either name means. `deleteVideoByUri` and `findVideoByUri` take a `Callback` and hand their work to `SqlExecutor.execute` and `SqlExecutor.executeCancellable`. The neighbouring pieces are changing together. `VideoQueryCallable` now holds a `RoomSQLiteQuery`. `InsertAdapter` becomes a Room `EntityInsertionAdapter` built from a `RoomDatabase`. The Kotlin title lookup calls `CoroutinesRoom.execute` on `dao.database`. Once those change, this class is the piece that no longer fits, so the whole DAO has to move onto Room's types.

The swap follows a pattern. The field and the constructor take a `RoomDatabase`. Queries come from `RoomSQLiteQuery.acquire`. Cursors come from `DBUtil.query(database, query, false, null)`, which means no result copying and no cancellation signal on the synchronous path. Column lookups go through `CursorUtil.getColumnIndexOrThrow`, so a missing column still fails loudly and is not silently read as -1. The suspend-style methods take a `Continuation`, so Kotlin callers can call them as ordinary suspend functions. I could keep thin adapters over the old wrappers, but that would leave two ways into the same database and make the new callers depend on types the rest of the layer is dropping.

The one real behavioural trap is binding. The old `bindString(str, 1)` puts the value first and the index second. Room's `bindString` takes the index first, so I swap the arguments to `bindString(1, str)` and fix the comment that describes the old order. If I copied the old call as it was, it would not compile against `RoomSQLiteQuery`, so the compiler catches this one. Still, it's worth checking every other bind site in the project for the same reversal. The null branch stays on `bindNull(1)`. Since `videoURI = NULL` is never true, a null URI still yields no row and a null result.

For the executor calls, `deleteVideoByUri` uses `CoroutinesRoom.execute` with `inTransaction` set to true, because it writes. `findVideoByUri` uses the overload that takes a fresh `CancellationSignal` and passes false, because it is a single read. The `VideoQueryCallable` is still built with kind 1, so it loads one row and releases the query afterwards. `getAllVideos` keeps `assertNotMainThread()` ahead of the cursor, so a main-thread call is still rejected before any database work. It also still sizes the list from `cursor.getCount()`, so an empty table gives an empty list.

Some other code still needs a look. `CoroutinesRoom.execute` expects a `Callable`, so `InsertVideosRunnable` with kind 8 has to be one, returning a value after it runs the delete statement. `DeleteVideoStatement` probably has to become a Room shared statement, since it is now constructed against a `RoomDatabase`. The swapped kind numbers 0 and 1 for the two delete fields must keep matching what each field runs. The view model's invalidation tracking is moving to `LiveData`, and the repository exposes the DAO as `videoDao`, which the Kotlin lambda now reads. Anything else still importing the old wrapper packages has to be moved over as well.

Tests should run against an in-memory Room database. `getAllVideos` should return every inserted row with each column mapped to the right field, and an empty list when the table is empty. Calling it from the main thread should throw before any query runs. `findVideoByUri` should return the matching row for a present URI, and null for an absent URI and for a null URI. `deleteVideoByUri` should remove only the matching row.